The build DSL class that declares dependencies, platforms and publishing still calls the shared helpers as if they were plain functions taking the project as their first argument. The helpers are written as extensions on `Project`, so these calls do not line up with them. Passing the DSL's varargs into the dependency helper also does not fit its array parameter. The DSL should build cleanly and call every helper in one consistent style. Users must see no change in behaviour: the same coordinates, the same default Velocity version and the same publishing conditions. The default Velocity version should also be easier to locate and bump.

The `Config` DSL wraps a handful of project helpers. `central`, `plu`, `impl` and `compileOnly` forward their varargs to `addDependencies`. `paper` and `velocity` call `compileDependency` for the API artifacts. `public()` and `findOrError` read credentials through `getenv`. Every one of these calls passes `project` as the first argument. `addDependencies`, though, is declared as `Project.addDependencies(configuration, array, replacer)`, and Kotlin does not let an extension be called with the receiver as an ordinary argument. `getenv` and `compileDependency` are probably extensions in the same way, which still needs a look in the helpers file. So the fix is to call them all as `project.addDependencies(...)`, `project.compileDependency(...)` and `project.getenv(...)`.

There is a second mismatch. A `vararg plugins: String` parameter arrives as `Array<out String>`, while `addDependencies` wants `Array<String>`, and arrays are invariant. I could copy the array at every call site with `toTypedArray()` or a spread, but the helper only iterates over the array and never writes to it. The clean fix is to widen its parameter to `Array<out String>`, which then accepts both vararg arrays and ordinary arrays. While I'm in the helpers I'll rename the `callback` parameter of `addToJarPerDependency` to `getNameMapper`, since it maps a dependency to the name of its file in the jar, and I'll update its doc comment to match. Named-argument callers of `callback` would break, so I need to grep for any.

In `velocity()`, the literal "3.1.1" is buried in a forwarding call. I'll move it into a named default so it is easier to find and bump. That constant has to keep the value "3.1.1", otherwise builds that use the no-argument form would silently switch versions.

Behaviour has to stay exactly the same. The `replacer` lambdas in `central` and `plu` still append ":+" only when the name has no colon, and they keep their `io.github.pluginloader:` and `pluginloader:` prefixes. `impl` and `compileOnly` fall back to the identity replacer. `public()` still returns before creating any publication if either Maven Central variable is missing. The credential lookups inside the repository block still use `!!`, which is fine because the early return guarantees both values exist. `findOrError` keeps its message text. I should also check whether any other build scripts or helpers still use the old argument-first call form.

A test should apply the DSL to a throwaway project. It should check that `central("core")` adds `io.github.pluginloader:core:+` and `central("core:1.0")` adds `io.github.pluginloader:core:1.0` to the "dependency" configuration. It should check that `plu` behaves the same way with the `pluginloader:` prefix, and that `impl`/`compileOnly` pass coordinates through unchanged. It should check that `velocity()` resolves `com.velocitypowered:velocity-api:3.1.1`. Finally, with the credentials absent, `public()` should register no publication.